The composite chart control's lists and its frame-release helper have names that no longer match what they hold or do, so code that removes a chart pane from the quote chart screen is hard to follow and easy to get wrong. Align the code here with the control's updated naming. Removing a pane must behave exactly as it does today.

When a chart pane is removed, the code locks two lists on the CompositeCtrl, outer then inner. If the outer list has entries, it clamps the index to size minus one when the size is 1 or less. It fetches the ViewGroup at that index, releases it through the static helper if it is a FrameLayout, and removes it. It then removes the same index from the second list only when that index is in range, so a shorter second list is tolerated. The names are the trouble: "containers", "children" and releaseContainer do not say what each list holds or what the helper does. The control probably now calls them children, childHeights and removeFragmentFrame, and this caller has to follow.

I am renaming only, not restructuring. Lock order must stay as it is: the frame list first, then the parallel list, because other code that takes both locks depends on that order. The clamp and range guard stay untouched. The comment about lock order still uses the old wording and needs a look. The CompositeCtrl declarations and every other caller of these members need checking too. A test should pin down that removing a pane keeps both lists in step, that a single pane resolves to index 0, and that a shorter second list causes no exception.